The method names on the feedback repository no longer describe what the methods do. For example, answerFeedback removes an applause, addApplause records an agreement, addAgreement records an applause, confirmAction publishes a feedback, and cancelFeedback sends a feedback request. The parameter names (guids, requester, startDate and so on) are just as misleading. Anyone reading or calling these methods from a screen can easily pick the wrong operation. Each operation should carry a name and parameter names that match what it actually does, in the interface and in both implementations. Runtime behaviour should stay the same.

The local repository currently forwards each call to a store or answers with a fixed result. answerFeedback calls ApplauseStore.removeApplause. addApplause calls AgreementStore.giveAgreement. addAgreement calls ApplauseStore.giveApplause. removeApplause calls AgreementStore.removeAgreement. loadComments reads CommentStore.listByFeedback, and addComment calls CommentStore.addComment. The rest are stubs that report success with code -1 and the message "Sucesso": confirmAction, deleteFeedback, editComment, archiveFeedback, hideFeedback, reportFeedback and cancelFeedback. The HTTP implementation shows what each slot really means on the server. The answerFeedback slot posts to Aplauso/ExcluirAplauso with idPessoa and idFeedback. The confirmAction slot posts a jsonFeedback to Feedback/CadastreFeedback. reportFeedback posts to Feedback/OcultaMostraFeedback. cancelFeedback posts to SolicitacaoDeFeedback/CadastreSolicitacaoDeFeedback.

The problem is the naming, not the logic. The names and parameters drifted away from the operations they carry out. Even the applause and agreement pairs are crossed. So I rename every interface method after its real operation: removeApplause, publishFeedback, addAgreement, addApplause, removeAgreement, deleteFeedbackRequest, deleteComment, updateFeedback, deleteFeedback, changeFeedbackStatus and sendFeedbackRequest. I also rename the parameters to personId, feedbackId, text, feedbackJson, requestId and activityId. The alternative would be to keep the names and fix the behaviour underneath them. That would mean swapping which store or endpoint each method hits, and it would silently change what existing screens do. Renaming keeps every call path identical and makes the intent readable.

The store calls need care. In each store call the values keep their positions. For example, the old removeApplause store call received (requester, solicitationId), which is the second then the first argument, and the new one receives (feedbackId, personId), also the second then the first. addComment still passes its three arguments in order, and loadComments still lists by its first argument. So the local behaviour does not change. Whether the stores' own parameter order really is feedback then person probably needs a look, but that question is outside this rename.

The main risk is that several new names reuse old names with identical signatures. deleteFeedback used to be the request-deletion stub and now means what hideFeedback meant. addApplause and addAgreement trade places, and removeApplause moves from agreement to applause. A caller that still uses an old name in one of these collision cases will compile without complaint and run the other operation. So I have to audit every call site, not just rely on compile errors. TimelineFragment already moves from hideFeedback to deleteFeedback and from reportFeedback to changeFeedbackStatus. Any other screen that calls these methods through ServiceFactory still needs checking by hand.

Beyond this class, the FeedbackRepository interface and FeedbackApi change together so the overrides still line up. The interface doc comments need rewriting to describe the new operations. The class-level note about loadComments taking a string start date goes away, because that parameter is now personId. The inline comment in the local publishFeedback stub that names its sibling stubs must name updateFeedback and deleteFeedback instead of archiveFeedback and hideFeedback.

A test against the local repository should pin down the routing of each method. addApplause must reach ApplauseStore.giveApplause and addAgreement must reach AgreementStore.giveAgreement, each with feedbackId and personId in the store's argument order. removeApplause and removeAgreement must hit their matching stores the same way. The stubs must answer true, -1, "Sucesso", true. addComment must report success whenever the store returns a non-null Boolean, including false.